Closing a progress HUD goes through several `AppUtils` helpers that all do the same job: `dismissProgressHud`, `dismissHud` and `dismissProgress`. Callers pick one at random, which is confusing and makes dismissal behaviour harder to keep consistent. We want a single, uniformly named call used everywhere a HUD or dialog is closed.

Right now `ShopAttentionCallback` closes its `progressHud` through `AppUtils.dismissProgressHud`, in `onFailure` before the network-exception toast and in `onResponse` before switching on `response.body().code`. Other callbacks and consumers use `dismissHud` or `dismissProgress` for the same purpose. The variety comes from accumulated naming, not from any real difference I need to keep. I am settling on one name, `dismissDialog`, and moving this file plus the other banner, splash, publish, crop and callback classes onto it. I am not adding yet another wrapper beside the old ones, because that would only grow the set.

The call sites keep their positions. The HUD is still closed before the code check, so every reply clears it, including codes that no case handles. I still need to confirm that `dismissDialog` tolerates a null or already-dismissed HUD the way the old helpers did. I also need to find every remaining caller of the old names before deleting them. A test should confirm that both `onFailure` and `onResponse` dismiss the HUD.